The More and Profile lists need a new row layout, profile_list_item, for modules and the fixed entries (Profile, Share, Rate us). Right now the hand-written data binding mapper does not know this layout. Inflating it through data binding therefore yields no generated binding, so those rows cannot be bound to their item view model. The mapper should register and return a binding for it.

DataBinderMapper keeps a table of layout names registered through tag(), and getDataBinder switches on the layout id. For a single view it returns the matching binding class, such as DynamicQuestionRadioListItemBinding for dynamic_question_radio_list_item. Any id it does not recognise falls to the default branch. That branch retries through the View[] overload. A new layout like profile_list_item would drop into that path and probably come back null, so the adapter would have nothing to hand the ModuleViewItem to.

The fix follows the existing pattern. I import ProfileListItemBinding, tag "profile_list_item" to R.layout.profile_list_item, and add a case that constructs the binding from component and view. That class and the layout itself still need checking. They should bind the item's name, drawable, divider flag and click, using the new setDrawable and setTintColor adapters. A test should inflate profile_list_item through DataBindingUtil and assert that the result is a ProfileListItemBinding. It should also confirm that a separator row with no data does not crash.